The code that drops a failed server address uses names that hide what each value holds. In the server-IP strategy interface and its two implementations, the argument carrying the address that just failed is called things like "ipdata" or "data". The server lists are held in variables with names such as "tempIps" or "httpdata". The pruned list is called "copySet". A reader has to trace each method to learn that one value is a failed address and another is the current list. I want clear, matching names across the interface and both implementations, with no change in behaviour.

The ServerIpStrategy interface has a changeServerIp(type, data) method and a removeFailedServerIp(type, data) method. The only hint about what data means is a doc comment saying it is the address that failed. In ServerIpV2Strategy, changeServerIp names that argument ipdata. It loads the list for the type into tempIps, and it stores the output of removeFailIp in copySet. ServerIpSwitcher.removeFailedServerIp names the argument data and the list httpdata. The two TCP paths earlier in ServerIpV2Strategy also use copySet for the pruned tcpIps list. Each method does the same thing: it takes a failed address, looks at the server list for the type, and then prunes, empties, or marks the type "httpfail". The names never say this.

I will call the argument failedIp everywhere: in the interface signatures, in the interface doc comments, and in both implementations. The ServerIpSwitcher doc comment refers to "data", so it has to change with the parameter. I will call the looked-up list servers in both implementations, and the pruned list remainingIps in ServerIpV2Strategy, including the two TCP branches. In ServerIpSwitcher I will leave newData as it is. It already reads as the replacement list, and renaming it adds nothing. notifyWaiters(type, data) also stays as it is. Its data is probably not a failed address in the same sense, and I would rather not guess its meaning through a rename.

I considered a deeper cleanup. The two implementations share most of their fallback logic, and so do the INDEX/OPTION stripping and the l2-to-base retry. Pulling that into a shared helper is tempting. But the two versions differ on purpose, and the ServerIpSwitcher doc comment spells this out. A stripped INDEX adds "l2" only in ServerIpV2Strategy. A single l2 entry must equal failedIp exactly in ServerIpSwitcher, but only needs to be contained in it in ServerIpV2Strategy. A one-entry list in ServerIpSwitcher posts to GetServerIpController and waits on a lock key while still holding Network.class; ServerIpV2Strategy empties the list instead. Merging the two would risk blurring those rules, so this stays a pure rename.

Since nothing but names changes, every branch must behave exactly as before. That covers the null-list log wrapped in its own try/catch, the early return when the single remaining entry is not the failed one, and the "httpfail" marking. The lock key in ServerIpSwitcher is built from type plus the failed address. It must still be built from the same value, now called failedIp, or waiters and wakers will no longer meet. I will keep the log message strings unchanged, including the "[type, ipdata, httpData]" labels, so that anyone searching existing logs still finds them. Only the values concatenated into those messages get new variable names.

Java parameter names are not part of the call contract, so callers of changeServerIp and removeFailedServerIp need no edits. I still want to check whether any other class implements ServerIpStrategy. It compiles either way, but its parameter names and any doc comments should match the interface for consistency.

A test for this should fix the observable behaviour, so it can show the rename changed nothing. For changeServerIp, it should cover four cases: a multi-entry list loses exactly the failed address; a single l2 entry that matches is emptied and the type is marked "httpfail"; a single entry that does not match is kept untouched; and an INDEX type is redirected to its l2 list. For removeFailedServerIp, it should confirm that a multi-entry list is pruned the same way and that a missing base list marks the type "httpfail". Both methods should also be called with a null list, to confirm they do not throw.